getCPUMaxFrequency2 can leave the per-core time_in_state file open if reading or parsing a line fails partway. The method is likely polled often, so leaked descriptors can build up. The file should be released on every exit path, and the result should stay the same.

Today getCPUMaxFrequency2 builds the path to the core's cpufreq/stats/time_in_state file and opens a RandomAccessFile on it. It then loops over the lines and keeps the largest frequency in iMaxFreq, and only calls reader.close() after the loop. If readLine throws an IOException, the catch prints the stack trace and the close is skipped. If a malformed line makes the frequency parsing throw, which is probably a runtime exception the IOException catch does not handle, the close is skipped too and the exception escapes with the file still open.

I could add a finally block with a null check. A try-with-resources is shorter, though, and matches how I am handling the file writers elsewhere. Inlining the path into the resource declaration keeps the scope tight. The loop and the -1 default stay as they are. A test should run the method against a missing file and against a file with a garbage line. It should then check that repeated calls do not grow the open descriptor count, and that a missing file still returns -1.